When the instance number of an EtherNet/IP assembly changes, the names of the interfaces that carry that number, above all each input assembly's valid bit, stay on the old value. References and the namespace then show stale names. Changing an instance number should rename everything that depends on it, and the valid bit should be named "<device>.EthernetIP.AObj<instance>.valid". It should not need a full interface-model resync.

Today `updateEthipConfigToICM` is the place that gives every EtherNet/IP interface its namespace name, but it also syncs the interface model. That is far more than a rename after an instance-number edit needs. Nothing names the valid bit from its assembly, so `calculateNewName` probably does not produce the name I want for it. I plan to add a helper in `EthipIMUtils` that `EthipEditUtil.refactorInstanceNo` calls right after `setInstanceNbr`, passing the root configuration.

The helper fills one map from `IMInterface` to new name and hands it to `EthipEditUtil.setIMNamesAccross` in a single call. I prefer one batch over per-interface set commands, and I expect `setIMNamesAccross` keeps it a single step; that still needs checking. First it walks `getAllIMInterfaces` with `calculateNewName`, matching the existing naming. Then, for each `StInputAssembly`, it puts the valid bit under "%s.EthernetIP.AObj%s.%s", built from the device name, `getInstanceNbr()` and `IEthipLinkConstants.VALID`. If the valid bit is also among the collected interfaces, this second put overwrites the generic name, which is what I want. The device comes from `EthipModelUtils.getDevice`. Only the configuration is asserted non-null, so a configuration without a device would fail there.

A test should change an input assembly's instance number and check that its valid bit becomes "<device>.EthernetIP.AObj<new>.valid". It should also check that other interfaces keep the names `calculateNewName` gives them, that output assemblies get no valid-bit entry, and that a configuration with no input assemblies still renames cleanly.